The remote-domain store can be read and changed at the same time from different threads. Checking a host against the stored domains walks the list with no lock at all, while adding or removing a domain locks only the one store object doing the write. A check that runs during a write can therefore fail partway through the list or see a half-updated view. Separate store instances also do not block each other. Domain checks, additions and removals should never overlap, whichever instance or thread makes them, so that a lookup always sees a consistent list.

Today `matchesAnyDomain` iterates `domains` and returns true on the first entry that `d2` contains, with no synchronization. `addDomain` and `removeDomain` are `synchronized` methods. Each opens a `DatabaseHelper`, writes or deletes the trimmed value in the `REMOTE` table, updates `domains` to match, and closes the helper. The instance lock orders writes on one object against each other. It does nothing for a reader, because the reader never takes it. A removal that runs while a check is iterating can break the iteration, probably with a concurrent-modification failure, or make the check miss an entry.

The obvious fix is to mark `matchesAnyDomain` `synchronized` as well. That still only guards a single instance. The store is built from a `context`, so more than one instance can probably exist, and the `domains` list is probably shared between them. The class literal `RemoteDomainStore.class` is one lock that every instance and every thread agrees on, so I will hold it in all three methods. I prefer this to swapping the list for a copy-on-write collection. The table write and the list update need to happen together as one step, and a concurrent list would make each step safe on its own but not the pair.

Holding the lock across the insert or delete means a lookup can wait for database I/O. That is acceptable because writes are rare compared with checks. A null `d2` must still return false, and so must an empty list. Null or blank arguments to add and remove must still skip the database change, and the helper must still be closed either way. Any other code that fills or reads `domains`, such as the initial load from the table, needs a look to confirm it also takes the class lock. Otherwise the guarantee has a gap.

A test should run many `matchesAnyDomain` calls on one thread while another thread repeatedly adds and removes domains. It should see no exceptions, and every result should be either true or false for a state that really existed. It should also use two store instances to confirm they block each other, and recheck the null and blank cases.